Login/register chain error values such as DEFAULT_ERROR, SUCCESS and NO_ERROR are currently pulled from several differently named packages, all under the same class name. Callers should use one shared set kept next to LoginRegisterChainError, so that each value has one clear, consistent definition.

In ResultCallback, the guide-event branch reports the error message through TraceManager. It then passes LoginRegisterErrors.DEFAULT_ERROR, imported from com.jalrovik.signerror, to onChainError on the ChainCallback. Other callers import a LoginRegisterErrors from com.jalrovik.error, chainerror, loginerrors or errors. Having one name spread over so many packages invites drift, because a caller cannot easily tell which definition it gets. I plan to point every caller at a single LoginRegisterErrorConstants in com.platform.account.sign.common.constant, next to LoginRegisterChainError. Adding aliases in each old package would keep the spread, so I am not doing that.

Only the reference changes here. DEFAULT_ERROR, REGISTER_CANCEL, NO_ERROR, RELOGIN_SUCCESS, ALREADY_VALID, NETWORK_ERROR_CODE, VALID_FAIL, VALID_DATA_NULL, SUCCESS and PRE_TOKEN_FAIL must all exist in the new holder. SUCCESS is one shared instance that gets a code length set on it, so the new holder should probably keep shared instances rather than create new objects. I still need to check for any leftover imports of the old classes. A test should check that this branch still hands DEFAULT_ERROR to onChainError.